Each Robolectric test class in the app handles cleanup on its own. HomeReportTest keeps its own list of launched activities and destroys them. It also clears the app-open ad queue by hand, both before and after each test. MeTest and AdsTest each have their own teardown. VirusConfigTest and AdsTest each wait for the App's start-up config fetch in their own way. This copying drifts between classes and lets state leak from one test to the next. Every test should start once the fetch has ended and finish with launched activities, preferences and ad queues reset, without each class repeating that work.

HomeReportTest has its own launch helper. It builds the activity with Robolectric, records the controller in a local list, and its @After idles the main looper and destroys every controller in that list. Its @Before also clears AdManager.appOpenQueue, and so does its @After. AppDriver.launch does much the same thing but drops the controller, so tests that use it leave activities alive. Their coroutines and subscribers can then outlive the test. The start-up wait is also inconsistent. VirusConfigTest waits until "adConfig" is present, while AdsTest waits for the "Backstage_request" analytics log.

I am moving all of this into the shared layer. AppDriver.launch records each controller. A destroyLaunched call idles the main looper, destroys only the controllers whose activity is not already destroyed (a test may have finished one itself), and clears the list. The AppTest base gains a @Before that waits for the "Backstage_request" log. Its @After destroys launched activities, clears SPStaticUtils, and empties appOpenQueue, adQueue and the pending places. With that in place, HomeReportTest's launch just delegates to AppDriver.launch, and its own list, destroy loop and queue clearing go away. Its teardown keeps only the property reset. MeTest, AdsTest and VirusConfigTest lose their duplicated waits and cleanup the same way, though AdsTest keeps a teardown that removes "adConfig" and reloads the configs. To check this, the existing tests should still pass when run in sequence, with no test depending on activities or queue entries that an earlier test left behind.